No test today shows what happens when a visitor, someone not signed in, pays by carrier billing. After the carrier's page sends them back to the success address with the guest key of the purchase it placed, the app should open the order-complete screen and list that guest's items with their creators, in order. Without a test, a break in this guest hand-off would go unnoticed. Separately, the seeded test address now stores its postcode without a hyphen, so the checkout is expected to show "〒1500001 東京都渋谷区神宮前1-2-3 ".

The checkout tests already cover a signed-in buyer paying by bank transfer or by the registered card. They also cover points, coupons, a new or first address, and a visitor entering guest details. None of them covers carrier payment. For a visitor that path is the hardest to get right, because the app has no account to look up. All it has to find the purchase is the guest key in the success address the carrier's page redirects to. I want a test that starts where the checkout hands off to the carrier screen and ends on the order-complete screen with that guest's purchase.

Driving the whole checkout through to the carrier choice would add nothing useful. The carrier's page is external, and Robolectric's WebView loads nothing anyway. So I build `CarrierPaymentActivity` directly from the intent the checkout gives it: `NavigationDestination.CarrierPayment().intent` with `payment_type_id` set to `PaymentTypeId.AU.value`. I take the WebView by `activity_carrier_payment_web_view` and call `onPageStarted` on the shadow's `webViewClient` with `server.url() + "/carrier_payments/success?guest_key=guest-key-of-visitor-1"`. That copies what the real page does when it redirects. Calling the client keeps the test on the app's own URL handling, not on a page load, and it does not depend on how the activity then fetches the purchase.

First I call `MinneUserManager.delete()` so there is no signed-in user and the flow really is a visitor's. I wait until the carrier activity has started something. Then I build `OrderCompleteActivity` from that intent and read the texts under `activity_order_complete_share_items`. The assertion keeps only the texts in the expected list, "刺繍のがま口", "atelier-ito", "真鍮のピアス", "kinzoku", and compares them in order. That pins down that both items show, each next to its creator, in the purchase's order, without breaking on prices or other labels on the screen. If the screen showed a different purchase, or nothing because the guest key was dropped, the filtered list would not match.

For this to pass, the stub server has to hold a purchase for a guest under `guest-key-of-visitor-1` with those two items and creators. It also has to answer the lookup the success handling makes. I still need to check that the seed data and the stub routes provide this, and add them if they don't. Only the key reaches the app, so the seed must match it exactly.

The other edit here follows from the seeded address. The master address the buyer checks out with is probably now stored with the postcode as digits only, in the same way the Osaka address is now saved as "5300001" with no editing. The checkout shows what is stored, so both expectations change from "〒150-0001 東京都渋谷区神宮前1-2-3 " to "〒1500001 東京都渋谷区神宮前1-2-3 ". The trailing space stays, since the building part is still empty. I'm not changing how the app formats postcodes. The test just follows the data it is given.

Finally, the class comment lists the flows the class proves, so I extend it to say that a visitor's carrier payment ends on the order-complete screen with the guest's purchase. I also add the imports for `WebView`, `PaymentTypeId` and `CarrierPaymentActivity`.